The partner fragment test points the backend at a cut-off server by hand while it settles, then switches back. If settling throws, the backend address stays wrong and later tests misbehave. Test code needs one shared, reliable way to route requests elsewhere temporarily.

Right now the icon-download test saves System property backend.url, points it at the cut server's port, calls TestBackend.settle(), and then restores the saved value. The restore is not in a finally, so a failure inside settle leaves every later request going to the dead server. TestBackend.offline already does the same save, swap, run step, settle and restore dance, with the restore guarded by finally. So I am pulling that body out into a public TestBackend.through(url, step). offline then becomes a thin caller that passes the closed socket's port. The test calls through with an empty step, because the click and the share-link request have already happened and only the settling needs the redirect.

Inside through, the saved value must be named backend rather than url, since url is now the parameter. In offline the swap also needs to happen inside the try-with-resources, so the closed socket stays bound while the step runs. The test should still assert the "图片下载失败" toast and that the icon file is absent. Ideally it would also check that backend.url is back to its old value afterwards.